Several view binding classes for row and profile layouts, including the other-number row, look up their child views through `R.ViewIds.<name>` rather than `R.id.<name>`, which is where Android puts view id constants. Because of this, the binding code does not line up with the project's resource class, and each lookup depends on that one reference. The wanted outcome is that these bindings take their view ids from `R.id`, so every lookup resolves against the declared layout ids.

In `RowOtherNumberBinding`, the bind method walks a labelled `missingId` block. For each view, from btnMore through to view1, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. The fix is to point each of them at `R.id`, the standard nested class for view ids. I am keeping the order exactly as it is. The comments say lookups stop at the first null and only the first missing view is reported, and they warn that moving the assignment away from its lookup would misreport the id. Renaming the reference touches neither the control flow nor the view types (ImageView, CustomButton, ShapeableImageView, ShimmerFrameLayout, CustomTextView, View).

The same qualifier shows up in the sibling bindings: `ControlAccountProfileBinding`, `RowDialogContactListBinding` and `RowDialogChooseNumberBinding`. It also appears in the `sViewsWithIds` table of `RowAccountChildLayoutBindingImpl`, whose slot numbers and the size of 10 passed to `mapBindings` stay as they are. All of these need the same rename. The leftover usages I still need to look for are in files not yet checked, probably with a project-wide search for `R.ViewIds`. A reasonable test inflates each layout, confirms that binding returns every field without throwing, and removes one view to check that the exception names that view's resource name.